WatchPlaylistEndpoint compares only by identity today. Two instances holding the same params and playlistId are not equal and do not share a hash code. That breaks comparisons and set or map lookups, and makes test assertions on parsed responses unreliable. Instances should compare by value, like the other response model classes.

WatchPlaylistEndpoint is a final class. Its constructor assigns two fields, params and playlistId, and it inherits Object's equals and hashCode. Any comparison of two endpoints built from the same data therefore fails, including comparisons made inside an enclosing model's equality check. The neighbouring models, such as WatchEndpoint, Uploader and QueueData, are getting the same treatment in this pass. I want this class to follow that pattern so that nested value comparison holds all the way through.

I'll write equals with an identity shortcut and an instanceof check. The class is final, so instanceof is enough and no getClass comparison is needed. Both fields are compared with Objects.equals, which handles nulls without extra branching. hashCode uses Objects.hash over the same two fields in the same order, which keeps it consistent with equals. This means importing java.util.Objects. A test should check three things: two instances with identical fields are equal and hash the same, a difference in either field breaks equality, and null fields compare cleanly.